The junk-size notification misbehaves once server config values grow. A large megabyte threshold or a long repeat interval in days gives a wrong byte count or wrong millisecond interval. The push should fire and repeat exactly as configured for any sensible value.

In JunkSizePush the byte threshold is computed as junkSizeThreshold * 1024 * 1024. The repeat interval is computed as the first entry of getPush2_day_times() times 24 * 60 * 60 * 1000. Those operands are probably ints, so both products are evaluated in 32-bit arithmetic before any widening. A threshold of 2048 MB or more wraps around. So does an interval of about 25 days or more, since a day is 86,400,000 ms. The wrapped values are wrong or even negative, so the comparison against junkBytes and the interval both break.

I will make one literal in each product a long, as 1024L and 24L, so the whole multiplication happens in 64 bits. Casting the result afterwards would not help, because the overflow has already happened by then. JunkStorageSizePush and JunkCleanTimedPush use the same pattern and need the same fix. Tests should check a threshold of 2048 MB and an interval of 25 days against their exact long values.